The map-centre fields `c_Opcje.mapaSzerokosc` and `c_Opcje.mapaDlugosc` are reset to their defaults only by an @After hook in PunktyTest. Any other test that calls `pokaz_punkt` leaves a shifted centre behind, and later tests start from it. Every test should start from the default map centre.

Today PunktyTest has an @After method, `sprzatnij`, that sets `c_Opcje.mapaSzerokosc` back to 52.0 and `c_Opcje.mapaDlugosc` back to 19.0. The comment above it explains why: `Pomocnik.nowyProces` does not reset the map centre, and `pokaz_punkt` changes it. That protects only the tests in this class. Any other test class that moves the centre still leaks it, and test order then decides what the next "new process" sees.

The fix belongs in `Pomocnik.nowyProces`. It already clears the other statics such as `context`, `wybranaMapa` and `dane_kalibracji`, so I am adding the same two default assignments there. With that in place, the teardown in PunktyTest is redundant, so I am deleting it along with the unused `org.junit.After` import. The comment above `sprzatnij` now sits over `czekaj` and no longer describes the code. It should be removed or reworded, and I still need to deal with it.

This depends on every test that relies on the centre calling `nowyProces` in its setup. That is probably true but worth a quick check. A test could run `pokaz_punkt`, start a fresh process, and assert the centre is back at 52.0 and 19.0.